The read-only task view is out of step with the rest of the app. The work record store and the export code now use a different task model, with its own ownership check and participant list, and a different set of host interfaces. The view screen still expects the old task type and old interfaces, so it no longer fits with them. It should display the same tasks as before: owners see their categories, "Me" and the Edit command, and shared tasks keep their existing behaviour.

Today ViewWorkForm holds a Task, and showTask takes a Task. It decides ownership with isOwner() and builds the categories line with Item.formatCategories(task.getCategories()). Its reload path gets the work from WorkRecordStore.getWork(id) into a Task. The store's other methods, such as getWorksForDate and insertWithCategories, now work in Task3. TaskExportText and the new DeleteTaskForm also use Task3, and they implement Lifecycle and AlertListener in place of DetailsHost and ActionHandler. getWork probably returns Task3 as well, so this form has to follow. I am retyping the field, the showTask parameter and the reload local as Task3, not converting between the two models. Converting would keep two task types in use for one screen and would add copy code with no benefit. On the new model, ownership is isOwned(). The categories text comes from getParticipants() joined with NamedValue.joinNames. The "Me" owner text and the addCommand-based Edit handling stay as they are. The form now implements AlertListener, TaskScreen and Lifecycle, and it registers a CommandHandler instead of ViewWorkCommandListener.

I still need to check a few things. CommandHandler must dispatch Back and Edit the way the old listener did. Any alert callback this form handles has to match AlertListener. TaskEditor and ViewHost must accept Task3 when Edit hands the task on. A test should pin that an owned task shows the joined participant names, "Me" and exactly one Edit command after repeated showTask calls, and that a shared task shows the placeholder, the owner's name and no Edit.